Image loading in WinScoreKeepingView, and in many adapters, dialogs and views across the component, education, traffic and page_step modules, goes through a wrapper called ImageLoader2. These call sites use only the plain with(context).load(...).into(view) chain. Other code in the same modules already loads images with Glide directly (GlideUtils, for example). The wrapper adds an extra, unclear layer to every image call. We want all these call sites to call Glide directly, with the same images loaded into the same views. Nothing the user sees should change.

Right now WinScoreKeepingView loads its icons through ImageLoader2.with(context).load(...).into(view). It does this in applyTheme for topImage and score, and in the mode-specific branches for group1Mistakes, group2Mistakes and the two football point images. The adapters and dialogs in the other modules follow the same pattern. Some pass context.applicationContext or dialogContext.applicationContext, and some build the source with StringCipher.encrypt, decrypt or decode. Every one of these uses only with, load and into. None uses options, placeholders or listeners.

The project already depends on Glide, since traffic code imports GlideUtils next to ImageLoader2. The with/load/into chain matches Glide's fluent API, so calling Glide directly is the simplest fix. I'd rather do that than route these sites through GlideUtils. GlideUtils exposes helpers such as roundRadius, and that call takes a different shape: a string and a target view rather than a request chain. Forcing plain loads into it would change the call shape for no gain. In each file I'm swapping the import of unnamed.ImageLoader2 for com.bumptech.glide.Glide and renaming the receiver. The context argument, the source expression and the target view all stay as they are. I'm keeping the applicationContext variants unchanged on purpose. Changing which context a request is tied to would change lifecycle behaviour, and that isn't part of this task.

One thing to check is whether ImageLoader2 did anything beyond plain delegation, such as default options, caching rules or error handling. If it did, those defaults disappear with this change and need a look before I trust that nothing changes. Another is that a Glide.with(context) call on a View's context can fail if the hosting activity has already been destroyed. This needs a look at the call sites, because it only matters if the wrapper guarded against it. After the swap I'll grep for any remaining ImageLoader2 references in the modules not covered here. Then I can decide whether the wrapper can be removed.

There's little logic here to unit test. A useful check is an instrumented or screenshot test of WinScoreKeepingView in its mode 3 branch. It should confirm that the mistakes and football-point images still render and are VISIBLE. A similar smoke test on one adapter and one dialog would show that the cancel and close icons still appear.